When a chat push arrives while the app is not on screen, the app still starts the XMPP chat service and logs in. That drains battery and data for no reason. A chat push should start the connection only while the user has the app open. In the background it should only show the notification.

Today ensureServices does one of two things. If OkuXmppService is running and authenticated, it refreshes presence. Otherwise it starts a login, as long as the network is available, the service is not already running and the "initDone" preference is true. Nothing in that check asks whether the app is in the foreground. The chat push handler probably calls ensureServices, so every chat push spins up the service even after the user has left the app. I'll gate only the login branch on a sessionActive flag. The flag is set by BroexApp.startSession and cleared by endSession. I'll leave the presence-refresh branch alone, because an already-authenticated connection can be used. I'll also update the doc comment.

The lifecycle hooks that call startSession and endSession still need a look. So does the default value of sessionActive, which should probably be false so that a cold start from a push stays quiet. Other callers of ensureServices that expect a login from the background also need checking. The test should start a session, clear the started services, push a chat message and assert that OkuXmppService was started. After endSession, a second push should still show its notification but start no service.